The flow layout gets its width and its right-to-left placement wrong. When it wraps its content or is unconstrained, the measured width stops at the right edge of the last child, so the right padding is lost and children sit flush against the edge. In right-to-left layouts, children can also land in the wrong place. The measured width should include the right padding, and right-to-left children should mirror exactly against the view's own width.

In onMeasure, the width for AT_MOST is min(maxChildRight, widthSize) and for UNSPECIFIED it is maxChildRight. maxChildRight is where the rightmost child ends, which probably already includes paddingLeft, but nothing adds the trailing paddingRight. A wrap-content flow layout therefore reports a width too narrow by exactly that padding. I'll add paddingRight before clamping to widthSize in the AT_MOST case, and add it plainly in the UNSPECIFIED case. EXACTLY stays widthSize. I'll also update the worked example in the comment to state that right padding is 0, so the numbers still hold.

In onLayout, the right-to-left left edge is computed as w - (childLeft + lm + child.measuredWidth). The mirror axis has to be the view's actual laid-out width, and I'm not confident w always equals that. I'll compute it directly as right - left rather than keep relying on w. The left-to-right branch stays as it is. Tests should pin down several things. With AT_MOST and UNSPECIFIED, the measured width should equal the rows' right edge plus paddingRight. AT_MOST should still be capped at widthSize. In an RTL layout of width 300 with no padding or margins, a 50px child at offset 10 should span 240 to 290.